On the login screen, failures pass silently. If the verification-code request fails, nothing tells the user, and the countdown keeps running, so they cannot ask for a new code. If a login response can't be processed, the user gets no message either. The countdown also outlives the screen. Failures should show a clear "failed to get data" message, and the code button should be usable again right away.

At present the onError callback of the verification-code request (the `b<Gm_Stringbean>` callback) has an empty body. When the request fails, the `time` countdown keeps ticking until it expires, and the user sees nothing. The two login success handlers parse the response and then call finish() inside try blocks. Their catch branches only print the stack trace, so a parsing failure leaves the user on the screen with no feedback. Nothing cancels `time` when the activity is destroyed, so it can probably keep firing callbacks against a dead activity.

In onError I cancel the countdown and then call onFinish() on it directly. This probably resets the button the same way a natural expiry does, and it avoids copying that reset logic here. After that I show a "获取数据失败" toast. In both catch blocks I show the same toast. I also override onDestroy and cancel `time` if it isn't null. The null check matters because the timer is probably created only once a code has been requested. A test should check three things: a failed code request re-enables the button at once and shows the toast, a malformed login response shows the toast, and destroying the activity mid-countdown causes no late callbacks.